In the permission result handler, the flag that records a denied result is named `isPermitted`. It is set true when a permission is denied, so the name says the opposite of what it means, and a comment has to explain the mismatch. Readers misread the grant check. The flag should be renamed so the code reads correctly, with no change in behaviour.

Today `requestResult` starts `isPermitted` at false. It scans `grantResults` and sets the flag to true on the first `PERMISSION_DENIED`, then breaks. The grant path runs only when the results array is non-empty and `!isPermitted` holds. The logic is right, but the name is inverted. The comment warning about that is a sign the code is misleading, and the next person to touch it could easily "fix" the condition the wrong way.

I'm renaming the flag to `isDenied` and dropping the apologetic comment. I'm not flipping the flag's meaning, because that would mean changing the initial value, the assignment and the condition, which adds risk for no gain. Behaviour stays identical. Empty results still run nothing and leave the callbacks queued, and any denial still skips the grant branch. A test should check three cases: all-granted runs the callbacks, a single denial among grants does not, and an empty array leaves the entry in `ArrayOfRunnables` untouched.